JarSecurityCenterAndroidViewModel exposes its shared view model accessor and factory as public API, so code outside the module can reach the shared view model directly. Callers should stay within the module. This keeps module boundaries tight and matches how the neighbouring trust-marker Android view models are meant to be used.

Today JarSecurityCenterAndroidViewModel hands out its JarSecurityCenterViewModel through a public getInstance(), and its companion's createViewModel is public too. The factory passes viewModelScope, so the shared model's coroutines end when the Android view model is cleared. Anything outside the module could call createViewModel and build a second shared model tied to some other scope, or fetch the instance and bypass the fragment. I'm marking both internal. That fits the state helpers, such as SetLoadingTrueCoroutine, which I'm also making internal, and the other getInstance accessors I'm narrowing.

The catch is that the fragment's androidViewModel and viewModel properties have JarSecurityCenterAndroidViewModel and JarSecurityCenterViewModel types. If they stay private, nothing outside the fragment can reach them; I'll make them internal so in-module code and tests keep access. The same exposure fix applies to several other feature fragments, and some of them have to drop the internal modifier on the class itself so their Hilt-generated base classes still line up. Every caller outside the module needs a look, because it will stop compiling. A test should check that the fragment's viewModel is the same instance that androidViewModel.getInstance() returns.